The editor activity's panel-toggling code compares and sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a comment in the back-press handler exists only to spell that out. This is error-prone in code that decides which bottom panel or text-option grid is open. I want every visibility check and assignment in this activity to use Android's named visibility values, so the intent is readable. Panel behaviour must stay exactly the same, including which panels become invisible and which become gone.

The activity manages four bottom panels (adjustToolLayout, filterListLayout, stickerListLayout, textDialogLayout) and five text-option areas inside the text dialog (fontGrid, colorGrid, bgColorGrid, textOpacityLayout, shadowColorGrid). Every toggle checks whether a view's visibility equals 0 and then sets it to 0, 4 or 8. onBackPressed closes panels in a fixed order and carries a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The text button's handler already mixes styles: it sets textDialogLayout to View.VISIBLE but the others to bare numbers. That inconsistency shows the literals are a leftover rather than a choice.

The problem is readability, not behaviour. The values 0, 4 and 8 are the same values as View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for the matching constant therefore compiles to the same code. I substitute mechanically and do not take the chance to "clean up" which panels use INVISIBLE and which use GONE. The asymmetry is real. The adjust and sticker panels usually go INVISIBLE, while filter and text go GONE. The sticker and text toggles use GONE for the adjust panel, and a comment in the text handler calls this out deliberately. Making these uniform would change layout, because GONE gives up space and INVISIBLE keeps it. That would be a behaviour change hiding inside a refactor.

I could also pull the repeated hide-others-and-reset-icons blocks into a helper, since the code clearly invites it. Every panel toggle repeats the same pattern, and the five text-option handlers differ only in which grid is shown. I leave that for now. Those blocks differ in subtle ways: the visibility each one sets, and which buttons get tinted or re-imaged. A helper would need to encode all of that, and reviewing it alongside a pure constant swap would hide any mistake. Keeping this change strictly a constant swap makes it trivially verifiable.

Some things are not visibility values and stay as they are. The second argument to hideSoftInputFromWindow is 0, but that is a flags value. It has nothing to do with visibility, so it remains. The same applies to any other bare zero not passed to setVisibility or compared against getVisibility. The comment in onBackPressed explaining the numeric mapping becomes redundant once the constants are spelled out. I trim it to just the priority-order description. The comment in the text handler about GONE for the adjust panel stays, because it still explains a real design decision.

Beyond this file, nothing else needs to change. View is already imported, since View.OnClickListener and View.VISIBLE are used. The other visibility literals in the file, outside these handlers, still need a look, so the whole activity ends up consistent.

As for testing, nothing new in behaviour should be observable. A useful check is an instrumented or Robolectric test that drives the toggles and asserts exact visibility states. Opening adjust should leave filter and text GONE and sticker INVISIBLE. Opening stickers should leave adjust GONE. Back-press should close adjust, then filter, then sticker, then text, in that order. Each text-option button should show its grid, hide the other four, and close its own grid on a second tap. Those assertions pin the INVISIBLE/GONE distinctions so a later refactor can't silently alter them.